The rating submission method in AddReviewController takes parameters with unclear names (ratinga, revia) and then copies each one into a local variable that merely echoes it. This is noise that makes the request code harder to read. The parameters should carry clear names and be used directly, and the same pattern should be cleaned up in the sibling controllers.

Today dokonfirmasiandarating receives orderid, ratinga and revia. It immediately assigns them to order_id, rating and review, and it passes those copies to apiService.doRatingShop. The copies add nothing: they are never reassigned or validated. The odd parameter names exist only because the good names were taken by the locals. I will rename the parameters to rating and review and pass orderid, rating and review straight into doRatingShop. The simpler option of keeping the locals and only renaming them still leaves the pointless indirection. The argument order to doRatingShop stays the same, so the request is unchanged. Callers pass arguments by position, so the rename does not touch them.

FinalizeOrderController, DeliveryController and KonfirmasiTransactionUserController each copy orderid into order_id. ForgotPasswordController copies email into forgotEmail. I will give all of them the same cleanup. The null-token path stays as it is: findFirst can still return null and throw before any request goes out, as the doc comment notes. A test should check that doRatingShop receives the order id, rating, review and "Bearer " + token in that order, matching what it received before.